The home fragment has two problems. When the stored device type has not been set yet, resuming the fragment still tries to switch the child view for a missing type. The rotating light animation also keeps running after its view leaves the window, wasting work and holding the view. Resume should skip the switch when no type is stored, and the animation should stop once its view is gone.

In onResume, the check only excludes "0", so a null Public_Utils.aDevType passes into aChangeViewByDeviceType. Per the comment, each selection re-requests system news and may start the TCP service, so calling it with no type is probably wrong or crashes further down. Adding a null check before the "0" comparison keeps the existing behaviour for real types and skips both null and "0".

The light animator is started with a 5000 ms duration and a LinearInterpolator. Nothing I can point to cancels it when the Light view is detached. Since the animator is local, I attach an OnAttachStateChangeListener to Light and cancel it in onViewDetachedFromWindow. That ties cleanup to the view itself, which seems tighter than tracking a field and cancelling in onDestroyView. The attached callback stays empty.

A test should cover two things. Resume with a null type must not call the switch. Detaching the view must leave the animator no longer running.